The payment review screen's error alerts pass a tracking name taken from the top back-stack entry of the plugin's fragment controller. That name is read through a method called `i()`. It is unclear what `i()` means, and it probably isn't a stable part of the entry type's API, so it is fragile whenever the fragment library changes. The name should be read through the entry's ordinary name accessor, here and in the other alert call sites across the app. The fallback must stay the same: when any link in the chain is missing, or the name is null, the alert gets an empty string.

In PaymentReviewView there are four alert calls: two in the confirm-failure path and two in the error-handling paths. Each builds the alert's tracking name with the same inline ternary. It checks that `plugin`, `getFragmentController()`, `getTopBackStackEntry()` and then `getTopBackStackEntry().i()` are all non-null. If so, it passes the result of `i()`; otherwise it passes "". The guarding works. The problem is the accessor itself: `i()` is an unclear name for what is plainly the entry's name. Code tied to it probably breaks as soon as the fragment library's surface moves.

The fix is to call `getName()` on the back-stack entry in both the null check and the value. The repeated chain invites pulling it into one shared helper that returns the tracking name. I'm not doing that here. The same pattern is spread across many classes, including the OOB callbacks, SessionExtenderHelper, MakeAPaymentWorkflow, the PIN fragments, OAuthTokenService, SSOSignInFragment and CompleteLinkAccountsWorkflow. A like-for-like swap keeps this change mechanical and easy to review. It also keeps the evaluation order and the two reads of the name exactly as they are now. Consolidating can come later. Every other call site of `i()` on a back-stack entry has to change at the same time, and I still need to search the rest of the project for any I haven't caught.

Behaviour has to stay the same in each case:
- When the plugin, the controller or the top entry is null, the alert gets "".
- When the entry exists but its name is null, it also gets "".
- When the entry has a name, that exact string is passed.

A test should drive PaymentReviewView's failure paths with a stubbed controller whose top entry returns a known name, a null name, and no entry at all. It should assert the tracking argument the alert utility receives in each case.